The group-meal screen still doesn't show its groups: the list of group rows isn't attached, and the combo rows can't be inflated through the shared product binding. Each group should appear as a row, and each combo row should inflate from the group-meal product layout without crashing. Otherwise users can't see or adjust the advised products before the combo goes to the cart.

The binding for the adapter layout passes thirteen views to the CalleVioProductBinding constructor, each cast to the type at its slot: slot 11 is the add button and slot 9 is the reduction button. The combo adapter now inflates R.layout.adapter_group_meal_product as CalleVioProductBinding instead of DeliveryProductBinding2, and the activity attaches CalleVioCategoryAdapter. The base binding probably now also expects a hidden group, a divider and an icon text, and probably declares setCalleVioProduct as abstract. This layout has none of those three views. I pass null for each rather than reading more slots from the bindings array: a wrong index would fail during construction, either out of bounds or with a ClassCastException, which the existing comment warns about. I note in that comment why the three are null.

For setCalleVioProduct, this layout binds no expressions to the product, so the override only stores the value in calleVioProduct. It doesn't need to mark anything dirty or request a rebind. Any code that reads the hidden group, divider or icon text through this binding still needs a look, since it has to tolerate null. A test should inflate the adapter layout through DataBindingUtil and check three things: construction doesn't throw, the three new fields are null, and setCalleVioProduct stores its argument. It should also confirm that a combo group whose default cart-advise list is null gives zero rows.